The init flow in InitHelper reports its results to the integrator as bare integers: 1000 for success, 1002 for no network, 2001 for token failure and 2002 for box-list failure. Nothing in this class links those numbers to the result codes the SDK publishes on DingCareCallBack, so readers have to guess what each one means, and the codes could drift away from the public contract unnoticed. The codes should be expressed through the published callback constants. The values integrators receive must stay the same.

At present InitHelper passes literals straight into initFailed and initSuccess. Both the token onError path and the unsuccessful token response send 2001 and cache the init status as false. getBox sends 1002 when NetUtil.netAvailable fails, before any request is made. The box onError path and the unsuccessful box response send 2002. An account with no bound box still completes with 1000, and handleAll sends 1000 once checkVersion is nonzero. The comments next to these calls describe the numbers and say nothing about the constants they stand for.

The same cleanup is going on in PlanHelper, BindBoxHelper and BoxHelper, where calls now use DingCareCallBack.DING_CARE_* names and processor codes use ProcessorErrorCode. I'll do the same here: DING_CARE_INIT_GET_TOKEN_ERROR for 2001, DING_CARE_INIT_GET_BOX_ERROR for 2002, DING_CARE_NET_ERROR for 1002 and DING_CARE_SUCCESS for 1000. I could add local constants in InitHelper instead, but that would just make a second copy of the contract. Using the interface constants keeps one source of truth that integrators already compile against. Control flow stays as it is. Each branch keeps its early returns and its cacheInitStatus calls, and only the value expression changes.

The risk is a constant whose value is not what the old literal was. Before relying on this I still need to confirm in DingCareCallBack that each name holds exactly the number it replaces. The comments that quote 2001, 2002, 1002 and 1000 can stay, since the values don't change. A test should pin down each path: token error and bad token response give 2001 with init status false, no network gives 1002 with no request, box error and bad box response give 2002, and no-box and handleAll give 1000.